The shared response handler in the network package is written against types and calls whose names are unclear: its receiver is `q`, its request block returns `c`, and the token flag is toggled through `j().p()` and `j().v(true)`. The handler should take the SDK's configuration object and Ktor's HTTP response instead, and update token validity through user settings. The goal is code that reads and builds like the rest of the SDK.

Today `handleResponse` is an inline reified extension on `q`. It runs a block returning `c`, decodes `ApiResponse<T>`, and branches on `errno`. On 200 it calls `j().p()` and returns `data`, which may be null. Any other errno except 1312 is logged through an alias to `com.microsoft.clarity.pd.c`. A 401 also calls `j().v(true)` before an `ApiException` is thrown with errno, msg and errDetail. Nothing says what those calls mean, and it is probably the same token-validity flag the other API classes handle. So I'll keep the control flow and swap the types: the receiver becomes `SdkConfig`, the block returns Ktor's `HttpResponse`, and logging goes through Napier's `Logger.e`. The two opaque calls become `userSettings.setTokenInvalid(false)` on success and `setTokenInvalid(true)` on 401. `TalneNiaAllExceptionsApi` and `SessionApi` use that same pair, so all handlers agree.

Because this is an extension on the config type, every caller needs an `SdkConfig` receiver in scope. The classes in this package that still take `q` also have to move to `SdkConfig` and `HttpClient`. Tests should check three cases. On errno 200 the token is marked valid and data, or null, is returned. On 401 the token is marked invalid and an `ApiException` carries the server's errno, msg and errDetail. Any other errno except 1312 throws without touching the token flag.